When the chat server accepts requests but refuses the message connection on port 8081, logging in still appears to succeed instead of reporting "Unable to connect to the server". Login should fail clearly whenever the message channel cannot be opened or written to, and sockets shouldn't leak.

Today the serverMessage constructor catches any exception from opening the Socket to port 8081, prints it, and carries on. The caller gets back an object that looks usable but has no working socket or writer. sendQuery also always returns true after its println calls. PrintWriter never throws on write failures, so a broken stream goes unnoticed. Together these mean a refused or dead message connection is silent, and the client probably carries on as though logged in.

I'll keep the constructor's logging but rethrow the exception, declaring throws Exception. That way the caller, Main or the login path, can catch it and show the connection error. Every call site of new serverMessage then needs a look, so each one handles the exception instead of treating the object as valid. sendQuery should return !writer.checkError() so a failed flush is reported. The run loop should close the socket in a finally block so it doesn't linger once the thread exits. The test should keep port 8080 open while 8081 refuses, and assert that login still reports "Unable to connect to the server".